The media item model stores values under field names that have nothing to do with what they hold. Duration sits in "channels", the album id in "stopTime", the lyrics path in "folder", the date taken in "lastPlayed", the real last-played time in "modifiedTime", and the local and media store ids in "sourceType" and "groupId". Every reader has to know this mapping by heart, and it is easy to pair a JSON key with the wrong setter. The model and its callers should use names that say what each value is. Saved playlist JSON must keep loading exactly as it does today.

Today the JSON save and parse routines in this util pair several stored keys with accessors whose names are misleading. "local_id" goes through getSourceType/setSourceType and "_id" through getGroupId/setGroupId. "duration" goes through the channels pair, "albumId" through stopTime and "lrcPath" through folder. "recentPlayTime" goes through modifiedTime, and "dateTaken" goes through lastPlayed. The code is consistent, so a round trip works, but only because the writer and the parser misuse the same fields the same way. The comment above the writer warns that a mismatch swaps fields on reload, and that warning shows how fragile this is.

The root cause is in MediaItem. Its fields were reused for unrelated data. I am renaming them to match their content: id, mediaStoreId, duration, albumId, lrcPath, dateTaken, year and trackNumber. Once that is done, lastPlayed holds the real recent-play time rather than the date taken. The modifiedTime field goes away. I could leave the model alone and only add comments at each call site, as HiddenMediaManager's toContentValues does today. That keeps the trap in place for the next caller, so renaming the model is the better route.

The lastPlayed slot matters most because it changes meaning rather than just name. In this util, "dateTaken" now goes through setDateTaken/getDateTaken, and "recentPlayTime" goes through setLastPlayed/getLastPlayed. Any caller that used getLastPlayed to mean the date taken has to move to getDateTaken, or it will silently read the play time instead. ActivityConvertSuccess and HiddenMediaManager need this switch, along with the channels, stopTime, rotation and cueOffset call sites. The remaining callers still need a look with that in mind. MediaItem's Parcelable read and write code probably also has to follow the renamed fields in matching order.

The JSON keys stay exactly as they are, so files already on disk keep loading. The defaults stay as they are too. A missing "albumNetPath" still reads as an empty string because it has no default, while a missing "lrcPath" still reads as null. The ints and longs still default to 0, and the parser still sets mediaMode to 1. Some key-to-getter pairings in this method are also odd, such as "title" with getCategory, "path" with getTitle2, "albumNetPath" with getPath and "rememberTime" with getFileType. I am not touching them here, and they still need a look separately.

A test should save a MediaItem with a distinct value in every field and parse it back. It should then assert that each getter returns its own value, with dateTaken and lastPlayed checked against each other so that a swap shows. A second test should parse a fixed JSON string that uses the existing keys, and confirm that "duration" lands in getDuration, "albumId" in getAlbumId, "dateTaken" in getDateTaken and "recentPlayTime" in getLastPlayed. It should also confirm that the missing-key defaults for albumNetPath and lrcPath behave as before.